When a DTPanel is destroyed, its message downloader thread keeps running. Closing panels therefore leaks one live thread per panel, and those threads can keep the application from exiting. Destroying a panel should end its downloader thread.

Today, destroy() saves the read-messages list and cancels _updateTimer, but it never touches _downloader. The MessageDownloader worker runs an outer loop while _stopDownloader is false. Inside that loop, it waits on its own monitor while _download is false. An idle panel's downloader therefore sits in wait() indefinitely. Even if something did set _stopDownloader, the inner loop would call wait() again, because it checks only _download. The thread is also a non-daemon thread, so it can keep the JVM alive.

My fix has three parts. destroy() calls _downloader.stopDownloader(). The inner wait loop also checks !_stopDownloader, so a waiting worker leaves once it is notified. The constructor marks the thread as a daemon as a backstop. I still need to check that stopDownloader sets the flag and calls notify while holding the monitor; otherwise the wait never wakes. A test should create a panel, find its new MessageDownloader thread, call destroy(), and assert that the thread ends within a bounded join.